Across the app, the add buttons on list screens (timesheet, time tracking, customers, staff, services, estimates, bills and others) expose the label "Addbutton". One screen uses "Adds" and the CC button uses "Addcc". Users, including those on screen readers, see or hear these placeholder-like words. They should read plainly as "Add" and "Add Cc".

In this time-management test file, the tests find buttons by the text they expose through clickText. Today they look for "Addbutton" in newEntry, addTimesheet and timesheetEntryIsEditedOpensOneInvoiceAndCountsAsPastHours, because that is the label the app gives those buttons. The fault is in the app's strings or layout attributes for the add buttons, not in the tests. The same label is probably shared or copied across many screens, and the schedule daily view has its own variant, "Adds". I want to fix the label at its source so that every screen exposes "Add", and the contracts mail screen exposes "Add Cc". Hiding the words behind new ids or lookups would not help the people who actually read or hear them.

Once the labels change, every test that clicks by the old text breaks. So this file and the customers, messages, contracts, estimates and bills, staff and services, and scheduler tests all need to switch to the new wording. With those updates, the tests pin down that each add button is reachable by the text "Add". Each flow still has to behave the same afterwards, opening the same screen or dialog, or none where its test asserts that nothing opens.